The SDK's own screens, including the top bar, its dialogs, the web page loading and error views, the report panel and the photo pick menu, use view ids, top-bar attributes and a couple of colours. Today the SDK's resource constants class defines only the `message` id, so this UI code cannot resolve its views or read its top-bar styling. The class should provide every id, attribute, styleable index and colour these views need. The values must not collide with other modules, and the colours must match what the host app assigns, so views are found and styled at runtime.

Right now the `id` class inside `R` holds a single entry, `message = 0x7f0e1c00`, and there is no `attr`, `styleable` or `color` class. The SDK views now coming in need far more. The top bar looks up `top_bar_left_btn`, `top_bar_right_btn` and `top_bar_center_top_tv`. The dialogs use `tv_title`, `tv_content`, `tv_ok` and `tv_cancel`. The web page needs loading and error views, the report panel needs `report_1` through `report_5`, and the pick menu needs `layout_camera` and `layout_pick`. Every `findViewById` and attribute read in that code needs a constant here. Without them nothing compiles and nothing gets found.

For the ids I stay inside the block `message` already sits in, which the attr comment calls livecore's 0x1c00 range. I start the new ids at 0x7f0e1c10, leaving 0x1c01 to 0x1c0f free, and number them one by one in alphabetical order up to `view_bottom` at 0x7f0e1c3e. Alphabetical order keeps the list easy to check and extend. Scattering values, or borrowing numbers from another module's block, would risk two modules handing out the same id. I still need to confirm that nothing else already uses 0x1c10 to 0x1c3e.

The top-bar attributes get their own block, 0x7f011c00 to 0x7f011c07, and I assign them in name order on purpose. A styleable array has to be in ascending id order when it is passed to `obtainStyledAttributes`. With ids that follow name order, `HjTopBar` comes out sorted with no extra care. Each `HjTopBar_*` index is then just the position of that attribute in the array, 0 to 6. `hjTopBarStyle` is the one attribute left out of the array. It is probably meant as a theme-level default style for the bar, not something read from the bar's own attributes. So it gets an attr id but no styleable index.

The colours differ from the rest. `hj_ui_record_progress_normal` and `hj_ui_transparent` have to resolve to whatever the app's R already gives them. So I write them as the app's decimal values, 2131558507 and 2131558524, and do not allocate them in the 0x1c00 block. If those app values ever move, these two constants silently point at the wrong colour. That is the weakest spot here and should be flagged in the class comment.

Other pieces have to line up. The layouts and the attrs declaration must define exactly these names, or the constants point at nothing. `CommonDialog` uses `R.style.hj_ui_dialog_common_style` through `com.bralefen.sdk.base.R`, so I still need to check that this style is defined wherever that R comes from. `TextViewWithFont` is only a subclass of `LightTextView` and needs no constants of its own.

A test should check several things. Every id must be unique and fall inside the 0x7f0e1c00 block. The `HjTopBar` array must be strictly ascending. Each `HjTopBar_*` index must equal the position of its attribute in that array. The two colour constants must equal the app's values. A small inflation test is also worth having: inflate the top bar and a dialog layout, confirm the looked-up views are non-null, and confirm the styled attributes come through with the expected values.